The lambda dispatcher does not build cleanly against the public Kotlin and coroutines APIs. It calls internal standard-library classes: the split collection-facade parts and the concrete regex match-result type, whose private `matcher` field it reads directly. It also calls `BuildersKt.launch` with an argument shape that the public launch signature does not take. The dispatcher should depend only on supported API surface. Every branch must behave exactly as it does today: the match span tracking, the image counting and limiting, and the clipboard, flag, preference-clear and registration jobs.

Several branches of `LambdaDispatcher.invoke` reach into places they should not. Case 9 casts its argument to `MatcherMatchResult` and reads its `matcher` field. It then rebuilds the span with `RangesKt.until(start(), end())` to record the first match's start in `intRef` and the exclusive end in `intRef2`. The image-count branch calls `CollectionsKt__CollectionsKt.throwCountOverflow()`, and the same branch then calls `CollectionsKt___CollectionsKt.take`. These are the internal multifile parts behind the public `CollectionsKt` facade, and the facade exposes the same functions. So the fix there is to import `kotlin.collections.CollectionsKt` and call through it, with no change in behaviour.

For case 9 I will work against the public `MatchResult` interface rather than the concrete class. `getRange()` already returns the `IntRange` that the code builds by hand from `start()` and `end()`. I will take `getFirst()` from it for the first start and `getLast() + 1` for the end. I prefer this to keeping `Matcher` and calling `toMatchResult()` or similar, because the argument is handed to us as a `MatchResult`. Relying on its runtime class is exactly the fragility I want gone. Once nothing else in the file needs `java.util.regex.Matcher` and `RangesKt`, those imports are probably dead and need a look.

The edge cases in case 9 need care. The existing comment says an empty until range has last = start - 1, so `getLast() + 1` still gives the exclusive end. `getRange()` for an empty match is that same until range, so the result does not change. The -1 sentinel logic stays as it is: the first match sets the start once, and later matches only move the end. With matches at [3,5) and [8,10), `intRef` should still end at 3 and `intRef2` at 10. The branch still returns "" so that each match is replaced by nothing.

The coroutine launches are the awkward part. Four branches call `BuildersKt.launch(scope, null, job, n)` with a trailing int of 1 or 3. That is not the public `launch(scope, context, start, block)` shape, and the `CoroutineStart.DEFAULT` locals beside some of these calls are never passed in. Rather than rewrite each call to the public signature, I will route them through `l4.C_2.w`, which takes this four-argument form. Its name is unclear and I still need to check that it launches with the same defaults. The 1 and 3 values must keep meaning what they mean now. Keeping the exact arguments means the clipboard copy, `FlagUpdateJob`, `PreferenceClearJob` and `RegistrationJob` launches stay as they are. That includes the condition in the preference branch, where a null current session never matches. The registration branch still returns a fresh `EmptySubscription`.

Beyond this file, anything else that relies on the same internal facade parts or on `MatcherMatchResult` probably needs the same treatment. I will search the project for those names. I also need to confirm that `l4.C_2.w` is reachable from this package. Once the calls move over, the `BuildersKt` import may become unused.

Tests should pin down case 9 with two separate matches, checking the stored start of 3 and end of 10. They should also cover an empty match and the no-match case, where `intRef` stays at -1. For the image branch, they should check that only image mime types are counted and that `take` caps the added URIs at the non-negative remaining count. For the launch branches, a test dispatcher should show that each job is actually started, and that the preference-clear job runs only when the ids match.